The chat and related code talks to EventBus through cryptic one-letter calls like a(), d(), e() and f(). This makes it hard to read what is registering, unregistering or posting. The standard, readable EventBus method names should be used consistently across the codebase.

In LiveChatManager the constructor subscribes through EventBus.a().a(this). destroy() unsubscribes with EventBus.a().d(this). The recall path sends the event with EventBus.a().e(event). Elsewhere the code is already half-way there: some callers use getDefault() but still call e(). Reading code that mixes these names is error-prone. It is unclear at a glance whether d() means unregister or whether f() means a sticky post. I'll map each call to its named form: register, unregister, post, and postSticky for the f() call in the home cache notifier.

This is a rename only. The subscriber methods, like onEventMainThread handlers, and the event types stay as they are. The one-letter methods probably have no other callers left once every site moves over, but I still need to grep the whole project for any that remain. A test should pin down that LiveChatManager receives events after construction and stops receiving them after destroy(). It should also check that a recall failure still posts the event carrying the recalled message.